The "new books" home fragment still fetches its subject book list through the store module's request builder. The rest of the book feature already talks to the backend through the book module's reader request builder. The fragment should load GETSUBJECTBOOKS the same way, with the same courseEduID and categoryID parameters, so that book requests share one path. The methods that fill the list on first load and on later pages are private. Tests and same-package callers need to drive them directly without going through the network.

Today the fragment reads the course edu id and first category id from AppPreferences. It builds a BookRequestBuilder for ApiType.GETSUBJECTBOOKS with a NewBookDataCallback and adds courseEduID. It always sends categoryID as "0" and only logs the stored category id. I want only the request builder to change. I will swap in IReaderBuilder from the book http package, keep the same ApiType and callback, and leave the parameters as they are, including the hard-coded "0". It is still typed as BaseBuilder, so nothing downstream needs to change. I still need to check that IReaderBuilder takes the same constructor shape and routes GETSUBJECTBOOKS to the same endpoint.

The other need is reach. setBooks clears allBookList when it is non-empty and reuses the adapter on later calls. appendBooks logs sizes and adds to allBookList. Both are private, so the only way to exercise them is a real callback. I will relax them to package-private rather than public. That keeps them off the class's outward surface while letting same-package code, and tests placed in that package, call them. The tab fragment's showTabs gets the same treatment. Making the callback class itself testable is another option, but it would still need the network to fire.

A test should pin down a few things. setBooks called twice replaces the list rather than doubling it, and the adapter is not rebuilt. appendBooks after setBooks grows allBookList by exactly the appended size. The request carries courseEduID and categoryID "0", and the builder type changes nothing else about it.